The script state's integer stack depth is read under a name, `stackSize`, that doesn't say which stack it counts. Script ops here and in other files should refer to it as the int stack's size, so they read consistently with `intStack` and stay clear to maintainers.

In this file, pushOne and pushZero push a constant onto `state.intStack`. They bump `state.stackSize` by 1573196861, multiply by -177921259, and write to that index minus one. The odd arithmetic is unclear, but it is the same pattern used everywhere else, so I leave it alone. The only issue is the name. `stackSize` doesn't say it belongs to `intStack`, and the other script ops are moving to `intStackSize` in the same pass.

I'll do a plain rename at both sites and keep the constants, the minus-one offset and the unused parameters as they are. Adding an accessor or rewriting the index math would change more than the naming needs to. Everything else that touches the old field has to move at the same moment, or the build breaks. That includes the push, pop and popStack sites in the other files, and probably more that still need a look. A test should pin down that pushOne and pushZero still write 1 and 0 at the new top of the int stack and raise its depth by one.